The jobs screens (resume visibility settings, shielded companies, self-evaluation, edit other info, and others) draw resource ids from three places. View bindings and click lists use R2, layouts come from ResourceIds.LayoutRes2, and click handlers compare against ResourceIds.ViewIds or, on one screen, ResourceIds.id. With several sources for the same ids, a handler can compare against a value other than the one its listener was bound with, and the tap then does nothing. Every binding, layout and click check should use the module's own R so there is only one source of truth.

Today ResumeSettingActivity binds its fields and click targets with R2.id values in BindView and OnClick. It loads its layout with ResourceIds.LayoutRes2.activity_resume_setting. Inside onViewClicked it branches on view.getId() compared against ResourceIds.ViewIds constants. The ResumeSettingActivity_ViewBinding class also looks views up with ResourceIds.ViewIds. So the id that finds a view and attaches its listener, the id named in the annotation, and the id the handler checks can each come from a different class.

Those classes only work together if their values stay equal to the real generated ids. I can't be sure that ResourceIds always matches R. JobsEvaluateActivity compares against ResourceIds.id instead of ResourceIds.ViewIds, which suggests the wrapper has already drifted into more than one shape. If any value differs, a tap on a settings row or checkbox falls through every branch of onViewClicked. Then no status is submitted and, for the back arrow, finish() is never called. Using R everywhere means the lookup, the annotation and the comparison share one definition.

I keep the existing if/else chains on view.getId() rather than moving to a switch. The comparisons only need the right values, and a switch would need constant ids. That same constraint matters for the annotations. BindView and OnClick take their ids as annotation arguments, so R.id values must be compile-time constants in this module. That is why R2 existed in the first place. Before relying on R in annotations I need to check how this module's build generates R. If its ids are non-final, the annotations stop compiling, and I have to settle that in the build setup rather than keep R2 around for the annotations only.

The change has to reach every consumer together. That includes each activity's BindView fields, its OnClick list, its setContentView call and its getId comparisons, plus the ViewBinding classes that call findRequiredView and castView with these ids. Leaving one binding class on ResourceIds while its activity uses R would bring back the mismatch I am removing. The same edit applies to ShieldCompanyActivity, JobsEvaluateActivity, JobsEditOtherActivity and the other jobs screens. Afterwards I should search for remaining uses of R2 and ResourceIds. If nothing else uses them, they can probably go, but other modules may still import them, so that needs a look.

For ResumeSettingActivity the behaviour should stay as it is. Each status has a row and a checkbox that reach the same branch. Statuses 1 to 4 reset the checks, check the matching box and call submitCvStatus. setting_not_ta_visible navigates to the shield company search, and common_left_image finishes. findRequiredView throws when an id is missing from the layout in use. So if R.layout.activity_resume_setting lacks any bound id, the screen fails as soon as the binding runs. Since R is the layout's own table, that should not happen unless the layout itself lacks the view.

A test should pin down the routing in onViewClicked. For both the row and the checkbox of each status, it should check that exactly that box ends up checked and that the matching status string is submitted. It should also check that the back image finishes the activity and that the not-ta row starts navigation. A second check should inflate each migrated screen and run its binding, so that every id used in annotations and binding classes is present in the layout and has the expected view type.